The new mapping editor and settings registry need to ask a transformation setting a few basic things: its source and target schemas under short names, whether it is a built-in setting that must not be edited, and whether it starts from no source at all. Today those answers have to be worked out by hand at each call site.

TransformSetting already exposes getSourceModel and getTargetModel and can read model properties, but it has no direct way to say whether it is fixed or has no source. ModelClass is gaining short accessors such as typeName, diagram and isFixed for the mapping and registry code, so TransformSetting should offer a matching vocabulary. I'll add getSource and getTarget as plain delegates rather than renaming the existing getters, because other callers probably still use those. isFixed reads the "fixed" model property as a boolean, the same way ModelClass.isFixed does. isNoSource is just a null check on getSourceModel.

The null case matters. TransformRegistry.settingFor accepts a null source and names the setting after the target alone, so a setting that fills a diagram from nothing is a real case. A test should pin down that isNoSource is true only when the source model is null. It should also check that isFixed follows the "fixed" property, and that getSource and getTarget return the same objects as the older getters.